GamePresenter still types its multi-instance state field and its game listener against MultiStateManager. The presenter should use the MultiClientManager from com.telderex.micro.multi for both, so that it matches the rest of the SDK and keeps compiling and working with it.

Right now GamePresenter declares the public stateManager field as a MultiStateManager. It also creates gameListener as an anonymous MultiStateManager.Callback with an empty body. I want both typed against MultiClientManager from com.telderex.micro.multi, which needs a new import. I am keeping the field name stateManager rather than renaming it to something client-flavoured. Outside code reaches into these public fields directly, and the tests read fields such as presenter.lightPlay and installListener, so keeping the names keeps those callers unchanged.

The empty anonymous callback only compiles if MultiClientManager.Callback has no abstract methods. I probably need to check that. I also still need to look at whatever assigns stateManager, or registers gameListener elsewhere in the presenter, to see that it now passes a MultiClientManager. A test should show a presenter can be built and started with the new manager, for example through the YiKe session test path that constructs GamePresenter via YiKeManager.